The filter model names in the corner filter code are hard to read. The group, such as "Brand" or "Price", is called a "key item". The choosable values inside it are called "Filter", and a group's label is called a display name. That makes "filter" mean two different things. We want the hot-sale value list to use the same group/option/row vocabulary as the rest of the filter code, so maintainers can follow it. Its behaviour should stay the same: one row per option in the group, the notice row always last, and the title taken from the group.

Today `HotSaleFilterValueController.makeFilterList` takes a `FilterKeyItem` and sets the title from `displayName`. It sizes an `ArrayList<FilterValueItemBase>` to `filters.size()`. It then wraps each `Filter` in a `FilterValueItem`, assigning `.filter` again after the constructor already received it. Finally it calls `addItems` and appends a `FilterNoticeItem`. `GoodsFilterValueController` is almost a line-for-line copy. Both override the same method on `FilterValueViewController`, so the renamed model and hook have to land in both subclasses and in the base class together. Otherwise neither compiles.

I'm renaming rather than adding aliases. The real trouble is that "Filter" currently means an option while the group has a different name, and aliases would keep both vocabularies alive. Under the new names the group becomes `Filter` with `title` and `options`, each option is a `FilterOption`, and the rows are `OptionRow` and `NoticeRow` under a `FilterRow` base. The hook becomes `bindFilterGroup`. I also move from `addItems` to `setItems`, which probably replaces the list instead of appending to it. I still need to confirm that in the base class, and check any other callers of the old method and field names. The redundant assignment after the constructor stays as it is; merging the two near-identical controllers is out of scope.

A test should bind a group with three options and expect four rows with the notice row last. It should bind an empty group and expect only the notice row. It should check that the title comes from the group. Binding twice should show whether rows pile up, which depends on what `setItems` really does.